The HBase helpers in Utils do not release their resources cleanly. The scan-based searches close the table and pool before handing back the scanner, so callers iterate a scanner whose table is already closed. The single-row lookup closes things in an order that probably leaves a connection reference behind. Callers who run many queries should not leak connections, and a returned scanner should stay usable until it is closed. I want each helper, once its result has been read and any scanner closed, to hold no reference to the underlying connection, with tests that prove it.

Right now searchDataByValue, searchFuzzyDataByRowKey, searchDataByRange and the other scan helpers open a pool and a table, build the scanner, then call pool.close() and table.close() before returning it. The caller gets a scanner whose table is already closed. searchDataByRowKey closes the pool first and then the table. A table handed back after its pool is gone probably never releases its hold on the shared connection. The admin-based methods also build a second HBaseAdmin over the first and never close either one. The fix in Utils is to close the table and then the pool only when the scanner itself is closed, through a wrapper named closingScanner. It also swaps the close order in searchDataByRowKey and closes the admin.

The harder part is proving there is no leak, because the tests otherwise only check the rows that come back. HConnectionManager caches connections per configuration and probably counts references on them. So I copy cfg into a new Configuration and give it a unique "hbase.client.instance.id" from System.nanoTime(). That gives the check a private connection that no other test or the shared cfg can touch. I take one reference with getConnection, run the job against that same configuration, and close my reference. isClosed() should be true only if the job left no reference of its own. A small functional Job interface lets each test pass a lambda, so the helper, releases, stays generic. I prefer this to mocking the pool, because it checks what the client library really counts.

The scanner cases only release once the scanner is closed. So each scan check wraps the call in rows(...), which probably drains and closes the scanner. That needs a look, because if rows does not close the scanner, the check fails for reasons that have nothing to do with Utils. These checks also pin down that closing the wrapped scanner is enough and that nothing else is left open. For searchDataByRowKey no scanner is involved, so the call alone must release.

I add one releases assertion to each existing test for searchDataByRowKey, searchDataByValue, searchFuzzyDataByRowKey and searchDataByRange, next to the row assertions already there. I also cover DeleteData. I still need to confirm that it closes its table and pool in the right order, since the check will expose it if it does not. The tests need the HConnection and HConnectionManager imports. The admin-based methods still have no leak check here, and they would need a similar check if reference counting covers HBaseAdmin too.